On the activity sign-up screen, long forms lose data. When a form has more fields than fit on the screen, anything typed into a field that has scrolled out of view is dropped from the submitted sign-up. The field is not sent as empty. It is missing from the request entirely. Select fields that are off screen are sent empty even when the user chose an option.

The submission should contain every field of the form with what the user entered or chose, wherever the field sits in the list. Fields the user never touched should still be sent, with an empty value.

Right now `submitdata` rebuilds the request from the on-screen views. For each input it calls `adapter.getViewByPosition(list_join, i, R.id.et_content)`. It reads the `EditText` text only if that call returns a view, and skips the field otherwise. For each select it reads `R.id.tv_se_content` the same way. It keeps the text only if the field's `getField()` contains it, and sends "" otherwise. `getViewByPosition` only finds rows that currently have a bound view. Once a long form scrolls, the top rows have none, so their inputs disappear from the request and their selects go out blank. Recycling makes it worse. A reused view can show another row's text, so reading views is unreliable even for rows that are bound.

The data already has a home. `list` holds one `MultipleItem_JoinActivity` per row, in the order the existing comment describes: inputs at 0..n-1, selects after them. I'll read values from those items, `getContent()` for inputs and `getContent2()` for the chosen select option, and stop reading views. One alternative is to force all rows to bind, or to turn off recycling. That fights the `RecyclerView` and still leaves reused views holding stale text. Storing the value on the row model is the robust approach.

The catch is that the adapter has to write into the model. The input row's text change must update the item's content, and picking a select option must set `content2`. When a row is rebound, the view must be filled from the model so a recycled view doesn't carry over someone else's text. I still need to check the adapter and the item class for this; if they don't do it yet, they change too.

On edge cases: an input never typed in has null content. I'll pass it through `StringUtils.null2Length0` so it is sent as "" and is always added to the list. A select with nothing chosen has a null `content2`. The existing `getField().contains(...)` check must guard against that, and that case falls to "". With views no longer read, the `EditText` import goes. I'll reword the comments so they say that positions index rows, not views.

The test should build a form longer than the screen by copying the first input about fifteen times under new labels. Then it types into row 0, scrolls far enough that row 0 has no view holder, types into a later row, and submits. The saved sign-up must contain both values. The check that the first row is off screen matters, because without it the test would pass on the old code. The wait for the form should wait on the adapter's item count, not the child count, since not all rows are laid out.